Pages built on the lazy-loading fragment base load their data only the first time they become visible in a ViewPager. After switching to another tab and back, or after the fragment's view is torn down and rebuilt, the list still shows stale data. Each page should reload whenever it becomes visible again, so users always see current orders and content.

Right now the base fragment's setUserVisibleHint calls lazyLoad, which runs onLazyInit only once both isPrepared and isLoaded allow it. After the first load isLoaded stays true for good, so later visits never refresh. The flags also survive the view being destroyed. With FragmentStatePagerAdapter that can leave isPrepared set to true while no view exists, so the next visibility change may try to load into a dead view. My fix is to clear isLoaded whenever the hint turns invisible, so the next time the page becomes visible it loads again. In onDestroyView I reset both isPrepared and isLoaded, so loading waits until the view is rebuilt.

I'm keeping the existing flag mechanism instead of removing the guard. Removing it would let lazyLoad fire repeatedly while the page stays visible. The javadoc and the onLazyInit comment need to change from "first time" to "every time". Subclasses that set up one-time state in onLazyInit probably need a look, since it now runs repeatedly. A test should check that onLazyInit runs once per visible period and runs again after leaving the page and coming back or after the view is recreated.